The IM forward-message test does not exercise the app's real contact chooser. It swaps in a fake contact provider that immediately reports Carol as picked. The test therefore passes even when the actual chooser screen, its selection state, or its confirm button is broken. Forwarding should be tested the way a user does it. After choosing "forward" from the long-press menu, the app should open its own contact chooser. The user ticks Carol and confirms. The preview dialog should then appear, and the message should reach Carol after the user accepts it.

Today the test overrides BusinessContext.contact with a delegating IContactProvider whose startForwardMessage builds a bare FragmentActivity and calls behaviorListener.onSuccess with "carol" right away. Everything between the long-press menu and the preview dialog is skipped. That includes which activity the app launches, whether it can resolve Carol, and what happens when the user confirms. The stub also hard-codes a UserInfo("u3", "carol", "Carol") that need not match anything the backend knows.

I want to drop the stub and follow the real flow. After choosing the forward item, I read the next started activity from the application shadow and assert that it is ChooseContactActivity2. Then I build that activity from the same intent and idle the main looper so it can load. I considered driving a click on Carol's row in its list. Instead I put her into SelectContactManager.INSTANCE, which is what ticking her row does, and I look her up through DaoUtils.getUserListByImids with "carol". Using single() makes the test fail loudly if the local address book lacks her or has duplicates. That relies on the support code now seeding alice, bob and carol with real names on the backend and the address book being synced on start; startIm probably needs a check to confirm the sync has finished before the chooser opens. Finally I click btnConfirm and idle again, and the existing preview-dialog and positive-button steps stay as they are.

This also means the other chat tests no longer need RongIM.setUserInfoProvider stubs, since names come from the server's address book. The title check there becomes "Bob". The test should pin down three things: that forwarding opens the app's chooser, that confirming with Carol selected leads to the preview, and that the message then reaches her.